When station updates arrive in quick succession, pins from an earlier batch that has not been placed yet can go missing from the map. Every appended batch should end up on the map. Only a real replacement should throw away a pending, not-yet-placed batch.

In the station-update path, `this.stations` grows with `update.stations`. A code 1000 message is then sent carrying that batch. Before sending, the code always calls `removeMessages(1000)`, and its own comment admits this drops a batch that has not been placed. That is fine when the update replaces everything, since the new batch supersedes the old one. When the update only appends, though, the earlier batch is still needed and gets lost. I will make the removal conditional on `update.visible`, which I read as marking a replace, so appends queue behind the pending batch. The comment also needs updating to say it applies on a replace.

The pin batch sent as code 100 has a similar exposure. Something probably clears pending 100 messages before they are handled. I will post a runnable that calls `handleMessage` with an obtained code 100 message. That keeps the work on the same looper and in queue order, but it is probably no longer matched by what-based removal. Tests should check three things: two back-to-back append updates place both batches, a replace still discards the stale pending batch, and a non-empty pin list is always handled.